The voice plugin test only checks that getLibsPath() matches a path built from whatever package name the test app has. It should pin the exact directory the voice plugin expects, /data/data/com.android.qualcomm.qchat/lib/, so a change to that path gets caught.

Right now voicePluginInfo builds its expected value from RuntimeEnvironment.getApplication().getPackageName(). That makes the assertion follow whatever package the test runs under instead of stating the path. If the plugin libraries live at the fixed qchat data directory, that is the value the test should spell out, as the literal "/data/data/com.android.qualcomm.qchat/lib/". Once that is the only use of RuntimeEnvironment in this test, its import goes too. The Build.MODEL check on getDeviceName() stays as it is.

This fits the related test updates. ServiceTest and OSALTest now expect the default network adapter to open and close the cellular connection, instead of expecting it to throw. QCIServiceInternal now returns the native add-service code. All of these move the tests from describing what the code happens to do toward pinning what it should do. I still need to confirm that OEMVocPluginIntf really builds this exact string, including the trailing slash, and does not derive it from the context.